Option slots are read and written everywhere with bare integers. HG.getOption and HG.setOption take 4 for music volume, 5 for sound-effect volume, 6 for vibration, 7 for keeping the screen on and 8 for the tutorial. The options screen, the sound classes, the vibration helper, the tutorial trigger code and the startup code each repeat these numbers. A reader cannot tell which setting a call touches without looking it up, and a wrong digit goes unnoticed. The wanted outcome is that every option access names the setting it means, while stored values and behaviour stay exactly as they are.

Today the options activity fills its two sliders from HG.getOption(4, this) and HG.getOption(5, this). It sets the vibration and tutorial checkboxes by testing getOption(6) and getOption(8) against zero. onProgressChanged writes slot 4 or 5 depending on which slider moved. After writing the music slot it calls MenuSound's onUpdateVolume when there is no in-game menu (Game.qmenu is null). The button handler writes 6 or 8 from the checkbox state. For vibration it reads slot 6 back so the box stays unchecked on a device that refuses it. Nothing here is wrong at runtime. The cost is that the meaning of each slot lives only in people's heads and in a stray comment in Device that says "option 6".

I'll put named constants in a small class, Options, in the conf package next to Config: SOUND_VOLUME_BGM, SOUND_VOLUME_SFX, VIBRATION, BACKLIGHT and TUTORIAL. Every call site then refers to those names. I'm choosing constants over separate typed getters like getMusicVolume() because getOption/setOption already form the whole storage interface. New wrapper methods would multiply that surface and invite drift between them. Constants keep the persisted layout untouched.

The constants must equal the current literals exactly, 4 through 8. Any shift would silently remap saved preferences. Volume would end up in the vibration flag, or the backlight flag would end up driving the tutorial. The values also have to suit the parameter type of getOption/setOption. Some call sites store results in bytes, so the index type needs a check to avoid narrowing trouble.

The same substitution has to happen across the codebase, not just in this activity. That means Sound, AndroidSound and MenuSound for the two volumes, GameTriggerManager for the tutorial flag, and Device for both vibration checks. The Device comment mentioning option 6 can be reworded later. HG's startup read of slot 7 for keepScreenOn becomes BACKLIGHT, even though the options screen exposes no control for it. Each of these files needs the Options import.

There should be no behaviour change to test beyond compilation. A small test should still assert the numeric value of each constant, so a later edit cannot reorder slots unnoticed. It is also worth checking that a settings file written before the refactor still loads the same volumes, vibration, backlight and tutorial states afterwards.